The two FCM messaging services use terse, unclear local names. The data payload map is called `dd`, and in the second service the built notification is called `un`. This makes the message-handling code harder to read and review. The names should be clear and consistent across both services, and nothing about how messages are parsed, tagged or posted should change.

Both FirebaseMessagingService subclasses read the message's data payload into a local `dd`. They use it to fill in a missing title or body, and in CeFcmService2 also to pick up `targetType`, `targetId` and the tag that goes into `CeLink.tag`. Later in CeFcmService2 the built notification sits in `un` before it is passed to `nm.notify`. That call goes either under the saved tag with id 0 or under `id`. Neither name says what it holds. I'm renaming `dd` to `data` in both services so they read alike, and `un` to `n`, which reads plainly as the notification.

This is a pure rename, so I'll keep the logic exactly as it is. That covers the null check on the map, the empty-string fallbacks to the "title" and "body" keys, and the "CRAZY ESPORTS" default. It also covers reading and clearing `CeLink.tag` before posting, and the tag-versus-id branch. I'll confirm that no other local or field named `data` or `n` already exists in those methods and would get shadowed. There's no behaviour to test beyond the existing one. A check that a data-only message still yields the data title and body, and that a tagged message still replaces the earlier one, would be enough to catch a slip.